The sign-up screen and the reset-password screen both ask for a password twice. Today the two entries are never compared. Someone who mistypes the confirmation can create an account, or set a new password, that is not the one they meant. They then get locked out.

Both screens should refuse to go ahead when the password and its confirmation differ. They should show the existing "passwords differ" message in the usual alert and send nothing to the server. Once the user corrects the confirmation, the flow should carry on as before.

In `ViewPetroneRegister.onSignup` the code goes straight to building `RequestParams` from the e-mail and password fields. `ViewResetPassword.onResetPassword` does the same. Neither method reads `editConfirmPassword` before sending. The confirm field is collected but never used, so a mismatch is not caught and the server accepts whatever is in the first field.

The fix is a guard at the top of each handler. It compares the two fields' text and returns early on a mismatch, after adding a `PetroneAlert` with `R.string.messageDifferPassword`. These screens already report errors by adding an alert view over themselves, so reusing that keeps the look and the dismiss button (`button_alert_ok`) the same. Disabling the OK button until the fields match is the other option, but it gives the user no explanation. The check runs on the raw strings with no trimming, which matches what is sent. Two empty fields count as equal here. Any empty-password rule is left to whatever checks already exist or to the server.

`AccountTest` should pin this down in both journeys. In `signUp`, type "secret1" and then "secret2" as the confirmation, tap `btn_signup_ok`, and assert that the alert text equals `messageDifferPassword`. Then dismiss it, retype the confirmation correctly, and continue to the existing taken-e-mail and sign-in checks. `resetPassword` gets the same treatment with "newpass1" and "newpass2" before `btn_reset_password_ok`. Because the normal path continues after the refusal, the test also shows that the alert does not leave the screen stuck. The J4 and J5 doc comments need updating to mention the refused mismatch.